On the Mine page, deleting the first row under 最近收听 does not update the list right away. For a moment the list still looks wrong: the removed station, or the row's open menu, stays visible until the delayed reload. The next station should move up the moment delete is tapped, so the list never shows stale rows.

Right now, tapping fm_mine_delete in a recent row's more menu seems to leave the list alone and wait for a reload that comes about 300 ms later. Until then the adapter still holds the old data, so the deleted station, and probably its open menu, keeps showing. The fix I want is to drop the item from the adapter's data and notify the list at once. The 300 ms reload can stay as the final sync with storage. When I do this, the row view that showed the deleted station will probably be rebound to the next station. Its menu state then has to come back closed, or the next row will look like it has its menu open. The existing test for a rebind during the menu animation warns that this state is easy to get wrong.

The test uses store(2, 1, 2), which leaves no favourites and two recents, then opens Mine and taps more and then delete on row 3, the first recent. It runs the main looper for only 100 ms, which stays short of the reload. At that point the visible text must be exactly 我的收藏, 暂无收藏的电台, 最近收听, 台2. That proves the next station shows right away, and that no extra rows or leftover menu text remain.